The layout call sites (column, row and box blocks in checkout, address, retail store, languages, price, action button and section header composables) read the composer's compound key hash through a member called `P`. The name says nothing about what it returns, so readers can't easily tell that the value feeds the node's key hash. Each of these reads should use the composer's properly named compound-key-hash accessor, matching how `currentCompositionLocalMap` is already read nearby. Behaviour must stay exactly the same. The point is readability and consistency across every screen that uses this layout pattern.

Every layout block here follows the same sequence. It opens a group with a key (`-483455358` for columns, `693286680` for rows, `733328855` for boxes) and builds a measure policy. It then calls `composer.Z(-1323940314)` and captures a hash via `composer.P`, next to `composer.currentCompositionLocalMap`. After that it materializes the modifier with `a0_2.i(...)`, most blocks first resolving a node factory. The captured hash is the compound key hash that the node creation step later compares against and applies. Only the hash read goes through a bare letter. The neighbouring local-map read already uses a descriptive property.

The problem is purely one of naming. `P` is unclear, and because this pattern repeats in `CheckoutFormLayout`, `AddressSection`, `BillingAndDeliveryAddresses`, `CloseHeader`, `RetailStoreSection`, `LanguagesSection`, `PriceSection`, `ActionButtons` and `SectionHeader`, the opacity spreads everywhere. Someone debugging a recomposition issue has to guess what `P` is before they can reason about why a node's key hash was or wasn't updated. The local variable names (`columnHash`, `rowHash`, `imageBoxHash`, `formBoxHash`, `headerHash`, `languagesHash`, `boxHash`) already hint at the meaning. The expression on the right should say it too.

I'll switch each read to `composer.compoundKeyHash`. I could add a small local helper, or leave `P` and put a comment at each site. A helper would add another name to learn and another indirection. Comments would drift and still leave the call opaque. Using the composer's own named property is the smallest change, and it mirrors the existing `currentCompositionLocalMap` usage on the very next line. I'm deliberately not touching the numeric group keys, the measure policy calls, or names like `z_2.a`, `k0_2.a`, `c0.s_2.c` and `W0.i_2.b` in this pass. Renaming those is a separate, larger effort and would make this change harder to verify.

The one thing that really matters is that the new accessor returns exactly the same value at exactly the same point. The read has to stay right after `Z(-1323940314)` and before the local map and content materialization, because the compound key hash depends on the current group stack. Moving it earlier or later would change which groups are folded in. So I'm only replacing the expression and leaving its position alone, including in nested cases like the image box and form box inside `CheckoutFormLayout` and the languages row inside `RetailStoreSection`.

The same pattern lives in many other screens: `ScopeOfDeliverySelection`, `MessageContentRenderer`, `FavoritesEmptyContent`, `BrandsList`, `DealerBadges`, `ContactSellerComponents`, `ObdaLiaLayout`, `ConsentWidgets`, `ScaffoldContentLambda`, `HeadlineWithButton`, `ButtonSlotContent`, `RecommendationsSection` and `SearchContent`. They should all change together so no stragglers keep `P`. The comment in `MessageContentRenderer` still describes the condition in terms of `P()`, so it probably needs a look to stay accurate. I should also grep for any remaining `composer.P` reads afterwards.

For testing, this should compile cleanly and behave identically. The useful check is a composition test that recomposes one of these layouts, for example `AddressSection` or `ActionButtons`. It should assert that nodes keep their identity and state across recomposition. That would catch a hash mismatch if the accessor somehow returned something different, or if a read ended up in a different position.